The location result screen keeps re-asking for permissions. Whatever the user answers to the storage prompt, even a grant or a "don't ask again" refusal, the screen brings the request up again. It should re-ask only when a refusal can still be reconsidered. Separately, several early exits that hit an unparsable GMT or a differing body leave database cursors open. Those should be closed.

Today onRequestPermissionsResult copies every permission from the result into permissionsToRequest, whatever grantResults says. Any answer therefore triggers another ActivityCompat.requestPermissions, so a grant or a final refusal never ends the prompting. I'll add a permission to the list only when its grantResults entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale still returns true for it. Testing the grant on its own would still loop on a permanent refusal. The rationale check is what tells a refusal the system will let me repeat apart from one it won't. When nothing qualifies, the list stays empty and the existing size check skips the request.

While in this file, three early returns leave a cursor open. One is in the email path after the invalid-GMT toast. One is in the fit, which returns false on an unparsable GMT. One is where a body differs from the previous row's. Each needs cursor.close() before it returns. A test should take the last requested permission from the shadow activity, feed back first a granted result and then a denied one, and check that the last request is still the same object. In that test the denied case has no rationale to show, so it counts as a final refusal.